The static bind helpers on the empty-state view holders take parameters named s1, s2 and s3. From the signature alone, a caller cannot tell which string is the main message, which is the button label and which is the sub text. That makes argument mix-ups easy. The parameters should be renamed to say what each string is for, and the Javadoc should match, with no change in behaviour.

In EmptyHolderButton, bindWithButton(viewHolder, s1, status, s2, listener) branches on status == 1000. In that branch it shows connect_err and hides emptyButton, so the caller's strings are unused. Otherwise it puts s1 into emptyText, makes the button visible, labels it with s2 and attaches the listener. The names s1 and s2 carry no meaning, and the Javadoc has to explain them. EmptyHolder.bind, EmptyHolder2.bind and EmptyHolderButton2.bindWithButtons have the same problem; the last one adds s3 for the sub text. I rename them consistently to text, buttonText and subText, so every holder uses the same vocabulary.

I only rename, because parameter names in Java are not part of the call site. Existing callers keep compiling and behave the same, and overloads and reordering aren't needed. A wrapper type or builder would be heavier than this small fix calls for. The Javadoc comments refer to the parameters by name, so I update each one with its signature. That way the comment stays true: for example, that text is ignored on the 1000 path, and in EmptyHolderButton2 that the sub text keeps its old value on that path. No test should change. If any exist, they should still confirm that status 1000 hides the button and that other statuses show the button with buttonText and the listener.